Report code across the attendance, payroll, vacation and employee-report screens builds its requests by passing bare integers to the event constructors: 14, 7, 17, 20 and others. Nobody reading the code can tell which query is meant without opening the event class, and a typo silently runs the wrong query. I want every such constructor call to name its event type by the named type each event class defines, so the calls read clearly and stay correct if a numeric code ever changes. Behaviour should not change. The same query must run as before.

Right now this file builds its requests with literal integers. The evaluation loop uses EmpReportEvent(14). The yearly attendance path in selectattend uses DailyattendEvent(20). The vacation summary in selectsickvacation uses VacationEvent(17). Three places fetch an employee's id and name with EmpReportEvent(7): selectattend, selecttimesheet and selectsickvacation. A nearby comment even says "Event 7 fetches the employee's id and name", which shows the number alone doesn't say what it does. The event classes appear to define named types for these codes, so the literals are only a readability and maintenance problem. They are not a logic bug.

The fix is to pass the named type instead of each literal. I need to match every number to the right name. For EmpReportEvent, 14 is EMPLOYEE_EVALUATION_SELECT and 7 is EMP_BACKUP_PAYROLL_EMPID. For DailyattendEvent, 20 is VIEW_STATUS_HRS_YEAR. For VacationEvent, 17 is VACATIONFORM_SUM_TOTALDAYS_EVENT. I should check each against its declaration before relying on it. The name EMP_BACKUP_PAYROLL_EMPID doesn't obviously mean "look up id and name", and I'm unclear why it's named that way, but it's the type the payroll report also uses for the per-employee lookup. Keeping the same code matters more than a nicer name, so I won't rename anything in the event classes.

I could add local constants in this file, or a shared helper that builds the id lookup. Both would split the knowledge away from the event classes, and a helper would change structure I'm not trying to touch. Other screens follow the same pattern: PayrollReport3, AttendWorkHrs, MonthlyReport, OTWorkHrs, AttendDataBase, EmpJoinReport, EmpTermnationReport, Form10UI and the print-preview canvas. They should get the same edit in the same pass so the codebase doesn't end up half converted. Everything around the constructor calls stays as it is: the "imaps" company id, the setempid and setyear calls, and the try/catch layout, including the id lookup that sits outside the inner try.

Since each name should carry the same integer as the literal it replaces, there are no new edge cases. The risk is a wrong mapping, for example a neighbouring code picked by mistake. A useful test would assert that each named type equals the integer it replaced: 14, 7, 20 and 17 here, plus the ones in the other files. A smoke run of the attendance, timesheet and sick/vacation listings should then show the same rows as before.